The category grid fragment, like the other fragments in the app, is written against a short, unclear base class and single-letter lifecycle and context methods instead of the standard AndroidX fragment API. It should read and behave as a normal AndroidX fragment, so the code is understandable and maintainable and builds against the real library.

Right now CategoryFragment extends a class imported as b.l.a.g and overrides a method named a(LayoutInflater, ViewGroup, Bundle) to build its view. It passes h() as the context for the CategoryAdapter. The names are unclear, but the signature and how they are used make the mapping fairly plain. The base class is androidx.fragment.app.Fragment, a(...) is onCreateView, and h() hands back the hosting activity, so getActivity() fits. I'll make those three swaps and nothing more. The cached-rootView check, the ad request and the click listener keep their current behaviour, so the view is still built only once per fragment.

The same renaming is under way in StatusImagesFragment, StatusVideosFragment and SavedVideosFragment. I should keep them consistent, including P() becoming onResume() in those files. One edge case is getActivity() returning null. That can't happen inside onCreateView while the fragment is attached, so it needs no guard here. A test should check that the fragment inflates, that the grid gets a CategoryAdapter with the category names and icons, and that a second onCreateView call hands back the same cached view.